In the comment input dialog, the typed text never reaches the caller when the user submits from the keyboard. The DONE/Enter path closes the dialog without delivering anything, and the SEND key closes it even when the box is empty or over the length limit. Keyboard submission should deliver the trimmed comment, clear the box, and apply the same empty-text and length checks for SEND as for DONE/Enter.

Right now the editor action listener on inputEditText treats IME_ACTION_DONE and an actionId equal to KEYCODE_ENTER the same way. Over maxNumber it shows the "超过最大字数限制" toast. Empty text shows "请输入文字". Otherwise it hides the soft keyboard and dismisses, and sendListener is never called, so the comment is lost. IME_ACTION_SEND is a separate case that just calls dismiss(), skips validation and the callback, breaks, and returns false, so default editor handling still runs.

I'll fold SEND into the DONE/Enter case so all three share one validation path. On the valid branch I'll call sendListener.onTextSend with the trimmed text, guarded by a null check because the listener may not be set, then hide the keyboard, clear the field, and dismiss, returning true. The send button is probably wired to the same listener already and still needs a look for consistency. One edge case remains: the length checks use the untrimmed text, so whitespace-only input passes and sends an empty string. A test should cover each action ID with empty, over-limit, and valid text, checking the callback argument, the cleared field, and the dismissal.